The camera screen's hand-off to the photo editor is out of step with the editor's factory. The editor should still open a captured photo with the same image path, the camera's combined effects, and the what's-new sticker and its message.

In the non-animated branch, the camera builds the editor through `PhotoEditingView.newInstance` using named arguments: `imagePath`, `isSaveToInternal = true`, `listEffect`, `whatsNewSticker` and `message`. The editor's factory probably takes different names now, so this call no longer matches it. The mapping I want is image path to `url`, the effect IDs from `cameraEffectMenuView.combineEffect` to `effectIDs`, the sticker to `stickerWhatsNew`, and the sticker message to `messageWhatsNew`. I'm keeping named arguments rather than positional ones, because the parameter order may not match the old call, and names keep each value tied to its meaning.

`isSaveToInternal` has no counterpart, so I drop it. I still need to check what the editor now does by default about saving to internal storage, and make sure it matches what the camera flow expected. The fallback of an empty `arrayListOf()` when there are no effects stays as it is. So does the front-camera flip handling that follows the call. A test should capture a still photo and assert that the editor's arguments carry the path, the effect IDs (including the empty case), the sticker and the message.